The fragment classes still override and call lifecycle methods through short, unclear names such as q() and k(). A reader cannot tell that these are the destroy hook and the "is this fragment attached" check. The timer teardown and the tick guards should use the standard Fragment method names, so the lifecycle handling is readable and easy to maintain.

In StarFieldFragment the view-creation code cancels any earlier Timer, then schedules a ClockTimerTask at a fixed rate of 40 ms. An override named q() calls super.q() and cancels the timer. ClockTimerTask runs on the Timer thread, and before it posts to the UI it checks k(). RedrawRunnable checks k() again before redrawClock(), because state can change between posting and running. The behaviour is sound, but the names hide what it does, and the comment in the view-creation code points readers to q().

I am renaming q() to onDestroy(), with super.onDestroy(), and k() to isAdded(). Both the timer task and the runnable keep their own guard, because a redraw that is already posted can still run after the timer is cancelled. The comment also has to name onDestroy(). StarClockFragment and StarFieldFragment2 use the same pattern, so they get the same renames. BaseFragment probably needs a look to confirm that these overrides still resolve. A test should check that no redraw runs once the fragment is no longer added, and that destroying the fragment stops further ticks.